The trading watchlist has no user lists. Users cannot create a named list, pick which list is showing, or add a symbol to it from the lookup, and nothing carries over to the next sign-in. Each list should know whether it is the chosen one, with a default list provided, and all lists should survive sign-out.

Right now `InstrumentGroup` carries an `editable` flag. The four-argument constructor sets it and `isEditable()` exposes it. The mask constructor replaces the name with an empty string when bit 2 is set. None of that fits the trading UI's user lists, where the state that matters is which list is selected. A new list and the default list should both start out selected. I'll replace `editable` with `selected` in the constructors and drop the field and its getter. Keeping both flags would leave a boolean nobody reads. Because the boolean stays in the same position, any caller that passed `editable` will now silently mean `selected`. I still need to check every call site and any reader of `isEditable()`.

For an unset name I'll use null rather than "". An empty string can't be told apart from a blank name a user typed, while null clearly means "no name yet," so the watchlist can supply the default list's label. Code that reads the name probably needs a null check.

The test should cover the full flow: add a named list from the list menu, add a lookup symbol to it, confirm the subtitle shows the list's name, then confirm the lists and symbols are back after signing in again.